The star-room photo screen does not build cleanly. For empty-string checks, header inflation, click and close listeners, and API callbacks, it refers to classes that are not the app's own helpers. Those classes are an androidx preconditions class, an androidx tracing class, `$`-named listener types and a kotlinx coroutines class. It also creates the API service without naming the service interface. I want the screen to use the app's own utilities, listener interfaces and callback type, so that it compiles and loading, deleting and uploading photos work as intended. Sibling screens have the same problem.

Today the screen imports `androidx.core.util.Preconditions` and calls `isNullorEmpty` on it. It does this for three things: the `EXTRAS_JSON_STRING` extra, the MIME extension of a picked image, and the `errMsg` returned after an upload. It inflates the gallery header through `androidx.tracing.TraceApi18Impl.inflate`. It subclasses `kotlinx.coroutines.JobSupportKt` as the `enqueue` callback and overrides `onResponse(int nRet, String errMsg, JSONObject oData)`. It builds the service with `APIClient.getClient().create()` and no argument, then casts the result to `APIInterface`. None of these owners plausibly offers the members being used. Why they are referenced here is unclear, and the code that results probably does not compile.

The fix is to point each call at the project's own types. `FormatUtil.isNullorEmpty` does the null-or-empty checks and `InflateUtil.inflate(this, R.layout.header_gallery)` inflates the header. The nested `InterfaceSet.OnClickViewListener` and `InterfaceSet.OnCloseListener` replace the `$`-named imports. `APICallback` becomes the anonymous callback type for the list, delete and insert calls. The service is built with `create(APIInterface.class)`, which is what a Retrofit-style `create` probably needs. I keep the existing cast and the method bodies as they are. That keeps the change to references only and leaves the behaviour alone.

I could write local helpers instead, such as an inline empty check or a direct `LayoutInflater` call. But the sibling files `AtvStar`, `FrgEventFund` and `AlertPop` are moving to these same `FormatUtil`, `InflateUtil`, `InterfaceSet.*` and `APICallback` references. Using the shared helpers keeps the screens consistent, so a later fix lands in one place. Importing `InterfaceSet` once and referring to the nested types keeps the anonymous classes readable. A repeated identical single-type import is legal Java, though redundant. I still need to confirm that `APICallback` declares exactly the `onResponse(int, String, JSONObject)` signature the overrides rely on. Every `@Override` here, and there may be a failure hook, has to line up with it.

Behaviour has to stay the same, and I need to check several edge cases. `FormatUtil.isNullorEmpty` must treat both null and "" as empty. Otherwise a null `errMsg` would skip the default "등록 되었습니다." text, though the JSON block also guards against a null or empty extra on its own. The extension check stays negated: only a non-empty extension is tested against jpeg, jpg and png. `InflateUtil.inflate` must return a `View` the header can be added from, because the code calls `_header.findViewById(R.id.txtFilter)` right after. In the list call, the `_type` logic stays as it is. The recent call is built first and replaced by the like call when `_type` equals "like".

Other screens change with this one in the same way, and more files are probably involved. `FormatUtil`, `InflateUtil` and `APICallback` must exist in the util and network packages with these names and signatures. `InterfaceSet` must declare `OnClickViewListener`, `OnCloseListener` and the other listeners the siblings use as nested interfaces. I will search the project for any remaining `Preconditions.isNullorEmpty`, `TraceApi18Impl`, `JobSupportKt` or `create()` with no argument, so none are left behind.

For testing, the first bar is a clean build. Past that, a test should open the screen with a valid `EXTRAS_JSON_STRING`, with an empty one and with none at all. The list should render or stay empty until the API answers. Switching between recent and like should hit the matching endpoint. Deleting a photo should raise the confirm alert through `OnClickViewListener`, and closing it should call `callApi_artist_artist_pic_del`. Uploading a jpg, jpeg or png should succeed, another extension should be rejected, and an empty server message should fall back to the default confirmation text.